The channel class that the billing plugin uses to invoke methods and emit events has an opaque single-letter name, cb.i. That makes code like the purchase event sender hard to read and maintain. The type should have a descriptive name that says it is both a method channel and the event emitter, and every user of it should agree on that name.

In PurchaseEventSender, both branches parse the purchase text into a JSONObject, read this.plugin.channel into a local typed as cb.i, and, when it is non-null, call channel.a with the event name and the JSON string. The class is a CallChannel that implements events.Emitter, and its a(method, args, callback) is invokeMethod. The name cb.i says none of that. I am renaming the class to cb.EmitterChannel, which names both roles. A type alias or wrapper would leave two names for one thing, so I am not taking that route.

This is a pure rename, so the behaviour in this file stays the same. The null check, the event names and the string payload are not touched, and only the local variable types change. Everything else that refers to cb.i has to move in the same step. That includes BillingPlugin's channel field and its constructor call, and SafeResultCallback's parameter. Any remaining references still need a search. A test should check that events still reach the channel and that a null channel still drops them quietly.